The dismiss-button click handler in AlarmItemBinder's bind method copies `item` and `compoundButton` into local aliases and stores a view in a temporary before passing it on. The extra names add noise and make the one-time versus repeating dismiss logic harder to follow. Tidy this up without changing behavior.

Today the `btn_dismiss` listener assigns `item` to a local `alarm` and `compoundButton` to `switchButton`. It then branches on `hasRecurrence()`. For a one-time alarm it disables the item and unchecks the switch if one exists. For a repeating alarm it calls `getController().cancel(alarm, true, true)`. Further down, `helper.getView(R.id.btn_dismiss)` goes into `view2` only to be cast and passed to `updateSnoozeButton`. The aliases point to the same objects, so inlining them changes nothing.

I am inlining the aliases and the temporary and leaving the branch structure and the comment as they are. That includes the redundant `return` inside the null check, since removing it is a separate cleanup. Reading `compoundButton` directly instead of through a snapshot is equivalent only if it is effectively final or unchanged between the null check and `setChecked`. That needs a look. Existing tests for both dismiss paths should pass unchanged. They should cover a one-time alarm ending disabled with the switch unchecked, and a repeating alarm getting cancelled while staying enabled.